Request-code checks in onActivityResult across the contact, contact-info and tab screens compare against bare numbers like 4097 and 6432, so readers can't tell which screen a result belongs to. These should refer to the launched activity by name, so the code reads clearly and codes stay consistent.

In ContactActivity.onActivityResult, a result with request code 4097 always broadcasts "Call.ZB.Exit". A result with 6432 refreshes the contact list, but only when resultCode is 1. The numbers mean nothing on their own, and the comment above them only repeats the numbers. The same 4097 check appears in ContactInfoActivity and TabActivity. If one caller changes the number the others will not follow, so each screen should compare against a named constant owned by the activity being launched. I would reference CallingActivity.ACTIVITY_ID and ContactInfoActivity.ACTIVITY_ID rather than local constants in each caller, because a local copy would still duplicate the value. The same cleanup applies to the login message codes in TabActivity.

Those constants have to keep the old values exactly. The startActivityForResult calls that launch these screens probably still pass literals, and those need a look so both sides match. The conditions themselves stay the same. A test should pin down that a call result broadcasts the exit intent whatever its result code. It should also check that a detail-screen result refreshes the list only when the result is 1.